Coroutine bodies in the dashboard and dialogs code check the resumed result with a project helper, CoroutineHelpers.throwOnFailure. They should use the standard Kotlin library's own failure check instead, so that failure handling for resumed results matches what the coroutine machinery expects and does not depend on a local copy.

Each SuspendLambda's invokeSuspend starts by calling CoroutineHelpers.throwOnFailure on the incoming result and then does its real work, such as building a SimpleAlertDialog in OpenDialogCoroutine. The project helper is a local duplicate of behaviour that kotlin.ResultKt.throwOnFailure already provides. I want every coroutine to rethrow a failed Result the standard way, so I am switching the call to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. Whether the local helper matches the library exactly still needs a look.

This is a swap in many classes: OpenDialogCoroutine, DeviceTokenCoroutine, FormSubmitCoroutine, the dialog loaders and others. Some files import CoroutineHelpers from app.coroutines and one from helpers. I am leaving the CoroutineHelpers import in place for now because other calls in these files may still use it. A test should resume a lambda with a failure result and check that the exception is thrown before any UI work runs, and that a normal result still shows the dialog.